The tab-badge helper for the Results tab in ResultsBadgeObserver is still pulled from the old `app.utils.extensions` location and called as an extension. Navigation and UI helpers are being consolidated in one shared utilities object. This observer should use that shared home, as the other observers do, so the scattered helper copies can go away.

Today ResultsBadgeObserver imports getTabBadgeAt from app.utils.extensions and calls it as an extension on fragment.binding.mainPageTabs. It looks up the badge at MainTabs.Results.position and sets its visibility. The value is cast to a non-null Boolean, and a missing badge is skipped through the safe call. The helper is being gathered under EventLogger.AppUtils, and ResultsCountObserver moves to that same import. In that home getTabBadgeAt takes the tabs view as its first argument rather than being an extension, so the call becomes getTabBadgeAt(mainPageTabs, tabIndex). I could keep a thin extension wrapper in the old package, but that keeps two sources for one helper, and consolidation is the whole point.

Behaviour stays the same. The same tab index is used, the safe call still skips a null badge, and the Boolean cast is still there and still throws on null or non-Boolean values. The old app.utils.extensions declaration probably needs checking for other callers before it is deleted. A test should pin down that a true or false value toggles the Results badge, and that no crash happens when the badge is absent.